The generic list item model describes rows with an action URL, a view type, a position, a selected flag, a target view id and a hint. That is not what our list rows display. Rows need a caption, a badge count and an optional badge text, a sync progress value, a synchronized flag, and a fallback image to show when the item has no picture. The model should carry these instead. The factory should still reject a null data model and start every field at a sensible default, so screens only set what they use.

Today `ListItemModel<T>` exposes a title and a subtitle alongside several fields no row uses. These are `getActionUrl`, `getViewType`, `getPosition`, `isSelected`, an `@IdRes` `getTargetId` and a nullable `getHint`. Its builder has matching setters, plus an oddly named `getDataModel` that returns the builder itself. The static `create` builds an `AutoValue_ListItemModel.Builder` and throws a NullPointerException for a null model, because `@NonNull` is not checked at runtime. It then stores the model and chains defaults: empty title, subtitle and action URL, then `getDataModel`, position 0, selected false and view type 0.

What rows actually need is a caption, a badge count, a synchro progress, an `isSynchronized` flag, a `@DrawableRes` fallback drawable id and a nullable badge string. So I want to replace the accessors one for one. The `@IdRes` import becomes `@DrawableRes`. On the builder, `setCaption`, `setBadgeCount`, `setSynchronized` and `setSynchroProgress` take the place of the old setters. A `useDefaultDrawableFallback` call takes the slot of the unclear `getDataModel` in the chain. I considered keeping the old fields and adding the new ones beside them. That would leave every row carrying dead state, and the builder would keep growing setters nobody calls. A straight swap keeps the model small.

The factory should instantiate `GenericItemViewModel.GenericItemViewModelBuilder<T>` rather than the AutoValue builder. I still need to confirm that class exists with a `dataModel` field reachable from here, and that it implements every abstract setter and `build`. The null check stays where it is, before the model is stored. The default chain becomes: empty title, subtitle and caption, the default drawable fallback, badge count 0, not synchronized, and synchro progress 0. The nullable badge string gets no default, so it presumably stays null until a caller sets it. `create` still returns a raw `ListItemBuilder`, which I leave alone. I will rewrite the doc comment to list the new defaults. Every caller of the removed accessors and setters, probably adapters and row views, has to move to the new names, and I need to search for them.

A test should pin down several things. `create` with a null model throws a NullPointerException. A freshly built model has empty title, subtitle and caption, badge count 0, synchro progress 0, `isSynchronized` false, a null badge and the default fallback drawable id. Each setter overrides only its own field.